When editing a school honor, the screen closes and reports success to the previous screen right away, before the save request has finished. If the save fails, the user gets no feedback. The screen should close only after a successful save and should tell the user when saving fails.

Right now the edit branch calls editSchoolHonors with the form values and xnryId. Then, in the same branch, it builds an Intent with "data" set to "ok", calls setResult with REQUCESTCODE_SCHOOLHONORS and finishes. The network call is asynchronous, so the activity is gone before the StringCallback runs. Both onError and onResponse in that callback are empty. The caller probably refreshes its list on that result, so it can refresh before the edit is stored, and a failure is never reported.

I'll move the result-and-finish code into onResponse. In onError I'll show a ToastUtils message, "保存失败，请稍后重试", and leave the screen open so the user keeps their input and can retry. I'm not checking the response body for a server-side error code because I don't know its format here; that still needs a look. The add path may have the same early-finish problem and is worth checking. A test should confirm the activity stays open on error and finishes with the "ok" result only after a response arrives.